ActivityHelper still carries a bitmap sample-size helper that no longer belongs there. Image downscaling logic should not live in a generic activity utility class. Either drop it because nothing uses it any more, or keep it next to the image-loading code. The aim is to keep the helper class focused and free of a graphics dependency.

ActivityHelper has computeSampleSize. It takes BitmapFactory.Options plus a target width and height. Starting at 1, it keeps doubling the sample size while halving again would still leave outWidth and outHeight at least w and h, so it returns the largest power of two that stays at or above the requested size. That is the only reason the class imports android.graphics.BitmapFactory. The rest of the class deals with activities, intents, calendar content and code prefixes. Image decoding is out of place here.

I'm removing the method and the import together, so nothing in this class depends on graphics code any more. Before I do, I need to search the project for any remaining callers of ActivityHelper.computeSampleSize. Each one either has to move to its own or a shared decoding routine, or the call turns out to be dead. If a caller still exists, any replacement has to keep the same rule: strictly powers of two, and never decoding below w by h. A test should pin down that boundary, where exactly half the dimension still qualifies.